In the My Collection screen, once I enter edit mode and tick an item, the selection does not reliably stay with that item when the list recycles its rows while scrolling. Deleting can then remove the wrong courses or miss the one I chose. The ticked item, and only that item, should be deleted however the list reuses its row views.

The collection adapter behind lv_collect probably ties the tick to the row view. Either the checkbox's own checked state is the only record, or a change listener is still attached when the row is rebound. When ListView hands the same view back for another position, rebinding can carry the tick over to that position or switch the first item's tick off. The delete triggered by btn_collect_delete then reads a selection that no longer matches what was tapped.

I want the selection kept per item, either on the data entry or in a position-keyed set in the adapter. getView should drop the old listener before calling setChecked, then attach a new one that writes to that item. Select-all via cb_collect_all and the existing delete-all path must keep working on the same per-item state, so they need a look too. The test pins this down. It ticks row 0 and rebinds that view to position 3. After deleting, the count should fall from 5 to 4 and the first remaining item's courseId should be 10, which proves only the first item went.